The proportional-quota treatment for active lines decides whether to run its calculation from the bound dataset's row count rather than from the filtered query result. An empty query can then be iterated, and a non-empty one can be skipped. The decision should depend on the query rows actually processed.

Today the method opens `cds`, the bound LigneDataSet, which falls back to dataset 1010102, if it is not already open. It then builds criteria filtering on `Fligne.Statutvie = "321"` and gets `qds` from `fm.getResultDataSet`. It stores `qds.getRowCount()` in `nombre`, then tests `cds.getRowCount() > 0` before calling `qds.first()` and running the do/next loop over `qds`. The guard checks the wrong dataset. If `cds` has rows but the query returns none, the do-loop still runs its body once on an empty `qds`. If `cds` is empty but the query has rows, the user sees the "empty" message wrongly.

The fix is to guard on `nombre`, which already holds the query's count and is otherwise unused. It is better than calling `qds.getRowCount()` again. The comments about opening `cds` and about the guard need rewording so they no longer tie the row count to `cds`. A test should pin two cases: when `cds` is non-empty and the query is empty, no calculation runs and the message appears; when `cds` is empty and the query has rows, one calculation runs per row.